The shared presenter activity base class has a new contract, and the system-message screen still targets the old one. It overrides callbacks that no longer exist, uses renamed fields and helpers, and sets its own content view, so it no longer fits the base class. Other message screens are being moved over as well. Please port this screen to the new base class so it builds again and behaves as before: same layout, its own custom title bar with no second default bar, pull-to-refresh and load-more paging, the loading dialog, the empty view on a first-page failure, and the back button.

Right now `MsgSystemActivity` extends `PresenterActivity<UserPresenter>` but is written against the older API. `onCreate` calls `setContentView(R.layout.activity_msg_system)` and `ButterKnife.bind(this)` itself. It reaches the presenter through `mPresenter` and the context through `mContext`. It sets the header with `initTitle` and closes with `goBack()`. It overrides `onError(Throwable)`, `hideLoading()` and `onDataLoaded(url, bean)`, and shows the dialog with `LoadingDialogManager.show`. The base class now exposes `presenter`, `activity`, `addStatusBarPaddingWithTitle`, `closeActivity`, `showError(String, Throwable)`, `dismissLoading`, `onRequestSuccess` and `LoadingDialogManager.showLoading`. The neighbouring message activities (`MsgEitMyActivity`, `MsgPraiseActivity`, `MsgAideActivity`) are being moved to the same names, so this screen has to follow.

Most of the work is renaming with the bodies left as they are. The refresh listener still sets `pageNum = 1` on refresh and does `pageNum++` on load more before calling `getSystemMsgList`. The only change there is that it calls it through `presenter`. `initData` still builds the presenter, attaches the view, fires the first request and wires the adapter and `TryCatchLinearlayoutManager`. The title setup becomes `addStatusBarPaddingWithTitle` on the same `mTabRl`/`mTitleCenter` views with the same string. `showError` keeps the old body: it calls `finishRefresh()` and shows the empty view only when the first page fails with nothing on screen. `dismissLoading` still calls `dismissLoadingDelayed` and then `finishRefresh`. `onRequestSuccess` keeps the existing `switch` on `"pushMsg/systemNewPage"`. `showEmptyView` passes `activity` where it passed `mContext`.

The structural part is in `onCreate`. The new base probably inflates the layout and binds ButterKnife itself from an abstract layout hook, so I drop those two calls and implement `getLayoutId()` to return `R.layout.activity_msg_system`. I could keep the manual calls alongside, but that would probably inflate and bind twice, so I leave inflation to the base. I should still check that the base really calls `ButterKnife.bind`; otherwise every `@BindView` field would stay null.

The base also asks for `getTitleBean()`, `handleIntent(Intent)` and `onRetry()`. This page draws its own title bar inside its layout (`mTabRl`, `mTitleCenter`, `back_img`). So `getTitleBean` sets `titleBean.setShow(false)` and returns it, which stops the base from stacking a default title bar on top. I keep the existing title bar rather than switching to the base one, because the layout and the back click handler already depend on it. The screen reads no extras, so `handleIntent` stays empty. `onRetry` is also empty, because retry here already happens through pull-to-refresh. `handleIntent` and `getTitleBean` need the `Intent` and `BaseTitleBean` imports.

Edge cases are mostly unchanged, but I want to keep them intact. The loading dialog must still be skipped while `mSrlRefresh` is refreshing or loading, so the header or footer is not doubled up with a dialog. `finishRefresh` must still run on both the error and the dismiss paths so the indicators stop. I should also check that the base calls `showError` and `dismissLoading` the same way it used to call `onError` and `hideLoading`. If it does not, the indicators could hang. `UserPresenter` probably needs the same renames on its view interface, and that lives in other files.

A test or manual pass should check a few things. The screen opens with the layout inflated and views bound, and there is a single title bar showing the system-message string. Pull to refresh asks for page 1, and load more asks for the next page. A failure on the first page with no rows shows the "还没有最新消息" empty view, while a failure after rows have loaded leaves them in place. The back image closes the activity.